In the exam-prep adapter, the loading dialog is only hidden, not closed, after a request succeeds or fails. Each request creates a new dialog, so hidden ones stay attached to the activity and can pile up or leak its window when the screen closes. The dialog should be fully released on every response and failure path.

Right now each network callback in ExamPrepLayerAllAdapter calls progress.hide() on the Progress instance. There are two requests. In the first, onResponse hides the dialog before checking whether the body is null, and onFailure hides it before toasting. In the second, both callbacks hide it only when status is true. Progress is probably a Dialog subclass. If so, hide() only makes the window invisible and leaves it attached. Each request makes a fresh Progress, so every earlier instance lingers until the activity is destroyed, and the framework can then report a leaked window. Switching each call to dismiss() detaches the dialog instead. Reusing one instance and calling show() again would also work, but it would change how the field is assigned, and that is more than is needed here.

I keep every call site where it is. The dismissal still happens before the body is checked, so a null body still closes the dialog, and the status guard stays as it is. The comment that says "hidden" should say "dismissed". The sibling adapters and CourseDetailFragment make the same switch. A test should check that after onResponse (including a null body) and after onFailure, the dialog is no longer showing and is detached rather than just invisible. It should also check that repeated requests leave no stray dialogs when the activity finishes.